Several classes still have placeholder names that tell a reader nothing. The penguin actor is called Player2. The progress bar is ProgressBar2, which also holds the random helper. The per-level piece tables are LevelDataB, and the tile tables are ByteTransitionTables. Anyone reading the level logic or the play tests has to keep a private map from these names to what they mean. The classes should be renamed to describe what they hold, with behaviour left exactly as it is. Every user, including the level-play test and its doc comments, should refer to them by the new names so the code reads as it works.

The code today works, but the names get in the way. The actor that PuzzleScreen keeps in its nodes array is Player2. That array is also the one the test reaches into through AppDriver.field. PlayerMover carries a Player2 too. Yet the test's own comments already call these things "penguin", "alien" and "worker". The per-level tables the test checks against sit in LevelDataB.levelStates. The cell tables PuzzleScreen draws from sit in ByteTransitionTables.levelCells. None of these names says what the class holds.

I plan a straight rename. Player2 becomes Penguin. ProgressBar2 becomes ProgressBar. LevelDataB becomes LevelPieces, since it holds the pieces and penguins placed on each level. ByteTransitionTables becomes LevelTiles. I considered adding thin aliases or wrappers so old names keep compiling, but that leaves two names for one thing, which is the confusion I want gone. Java has no type alias anyway. Constructor signatures, getPartner/getFollower and the static helpers keep their shapes; only the type names change.

Everything that names these types has to move in the same step, or the build breaks. That covers PuzzleScreen's head, tail and nodes fields and its sorting helpers, PlayerMover's carriedItem, and the random calls inside Penguin itself. In this test it means the two local variables, penguinAt's return type and array cast, the levelStates lookup in loaded, and the two doc comments that mention the table class.

One thing needs care. penguinAt reads the private field "nodes" reflectively, then casts to an array of the renamed type. The field's name stays "nodes" in PuzzleScreen, so the lookup still resolves, but the cast must match the new element type or it fails at run time rather than at compile time. The test should pin down that nothing in behaviour shifted. Each level should still load with every cell matching its table, alien and worker pushes should still start the chain, and wins should still happen with the king last. The existing assertions already cover all of that unchanged.